The rounds-per-month step of the personal-info flow is broken. It inflates a generic seek-bar panel binding instead of its own question layout. It also fetches its view-model factory through a component lookup that no longer matches how the app component holder hands out the service factory. The step should show its own layout and get its factory the same way the other personal-info fragments, such as the review step, now do. It should keep sharing the view model with the hosting activity.

At present `RoundsPerMonthFragment` declares `_binding` as `SeekBarPanelBinding` and inflates that in `onCreateView`. So the fragment's views come from a panel layout and not from a rounds-per-month question layout. `setupViews` casts `PPGApplication.appComponent.component()` to `ServiceFactory` and calls `provider.viewModelFactory()`. The holder now exposes `getServiceFactory()`. The review fragment had the same two faults: it used `HoleScoreBinding` for its review screen, and it used the same old factory path. I want both fragments to be consistent. I'll switch the binding to `FragmentQuestionRoundsPerMonthBinding` and take the factory from `getServiceFactory().provider.get()`, cast to `ViewModelFactory`, as the review and handicap fragments do. I'm keeping the per-fragment binding rather than reusing a shared panel binding, because the view lookups expect this screen's own ids.

The single-click helper import moves from `extensions.setOnSingleClickListener` to `com.bumptech.glide.onSingleClick`, aliased back to `setOnSingleClickListener`. That way the call sites keep their name, though why the helper lives in that package is unclear. The import for the new binding class still needs a look, since it may not resolve on its own. The shared `PersonalInfoViewModel` owned by `PersonalInfoActivity` stays as it is. A test should check three things: the fragment inflates with a non-null root, `viewModelFactory` is set after `setupViews`, and the fragment and activity see the same view model instance.